The RecyclerView adapters refer to RecyclerView members under unclear names: h_2 where the adapter base class belongs, F_2 for the view holder type, and q_2 for the layout params. These do not match the public RecyclerView API, so the adapters do not compile. They should extend and override the real RecyclerView adapter, view holder and layout params types so the project builds and the lists render as before.

Right now CriteriaDetailAdapter extends RecyclerView.h_2(). Its onBindViewHolder and onCreateViewHolder use RecyclerView.F_2 as the holder type. It casts itemView.layoutParams to RecyclerView.q_2 when it sets the 16 margin on the last row. None of these names matches a member of androidx RecyclerView, which is why it fails to compile. The meaning is clear from how each name is used: h_2 is the base class and is subclassed with a type argument elsewhere. F_2 is what onCreateViewHolder returns and what gets checked with `is CriteriaItemViewHolder`. q_2 is the layoutParams type that MarginUtils takes. So the fix is to declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder and RecyclerView.LayoutParams.

I should not add an alias or a local wrapper type. The overrides need the real generic Adapter so they match its abstract signatures. The same rename has to happen in MyMaterialAdapter, ReviewAdapter (which uses fully qualified androidx names), LearningMaterialDetailAdapter, MyMaterialListAdapter, CourseEnrollAdapter, and probably other adapters too. Behaviour stays the same: the binding logic, the last-row margin condition and the lateinit requirement are all untouched. Existing quirks, such as getItemCount throwing before setAdapter runs, are out of scope here. A compile check is the main test. A simple binding test could confirm that the last row gets the margins of 16.